When a network request fails after the user has left a screen, the failure callback in MyGiftCardFragment (and similar list fragments) tries to show a network-error toast from a fragment that is no longer attached. This can crash the app. Leaving a screen mid-request should never crash.

In MyGiftCardFragment, two requestFailure callbacks call getResources().getString(R.string.networkerror) to build the toast. The first one even carries a comment saying it expects the fragment to still be attached. Network callbacks arrive whenever the request finishes. If the user has navigated away by then, the fragment is detached, and getResources() probably throws. I want to guard only the toast with isAdded(). The rest of each callback still runs regardless: the page rollback (page decremented when above 1) and the loadingDialog dismissal, which doesn't go through getResources(). An early return would skip that cleanup, so I'm not doing that. I'll also reword the comment to say the message is shown only while attached.

The same toast line appears in many other fragments' failure callbacks, such as BalanceRecordFragment, CoinBuyHomeFragment and CurrencyExchangeHomeFragment. They get the same guard. Any other callers of this pattern still need a look. A test should detach the fragment, fire requestFailure, and assert there is no crash, no toast, and that page is still rolled back.